Two things go wrong in ReportOfAdmissionService. Checking whether a report's encounter is active fails with a null pointer error when the episode of care has no encounter. Removing an unfinished report of admission does nothing when the request has no topic, so the report is left in place. The active check should return false when there is no encounter, and removal should always delete the report.

Right now the active check calls admissionService.getEncounterOrNullForEpisodeOfCare with the topic id and citizen id and then calls encounter.isActive() directly. The method name and the existing comment both say it can return null, so a missing encounter throws instead of giving an answer. A missing encounter means there is nothing active, so I return false in that case and keep isActive() for the rest. The method may also be reached without a topic id, and I don't know how getEncounterOrNullForEpisodeOfCare treats a null topic. That needs a look, but I'm leaving it alone here.

In removeUnfinishedReportOfAdmission, the only deleteResource call sits inside the topicId != null block. The path where the encounter references this report saves a transaction bundle and returns early. The fallback delete only runs when a topic exists, so a report without a topic is never removed, which its comment even admits. I move the plain delete below the if block so it covers no topic, no encounter, and an encounter pointing at a different report. The early return keeps the bundle path from deleting twice. I also update both comments. Tests should cover a null encounter giving false, a null topic causing one deleteResource call, and the referencing-encounter case saving the bundle without calling deleteResource.